In DeviceManagerImpl, the method that deletes the saved device preference for the current network is named saveActiveRenderer. Its name says the opposite of what it does, which misleads anyone reading the renderer-switching code. It should be renamed to match its behaviour, and it should behave exactly as it does now.

Today saveActiveRenderer builds a key from Utils.getNetworkName(context) plus "Device" and calls removePreference on the Vivid app with it. Its own doc comment already says it removes the saved device preference for the current network. The renderer-setting path calls it when mode == 1, just before returning. A reader sees "save" and assumes the renderer is being persisted, when the preference is actually cleared. I rename it to clearSavedRenderer and inline the temporary key3, since the variable adds nothing. I keep the behaviour as it is rather than making the method actually save, because the comment and the body agree on removal.

The method is public, so other classes may call it. I need to check every caller across the project and update each one. Renames in other classes, such as query2 to query and setTitle2 to setText, are separate. The key string has to stay exactly the same so that preferences stored earlier are still found. A test should confirm that after mode 1 the "<network>Device" preference is absent.